The three-level area picker dialog (province, city, area) misbehaves when the data has gaps. If a province has no entry in the city map, choosing it leaves the previous province's cities and areas on screen. It can also crash, because the code reads the first city of a list that may be missing. If the first province has no cities, the city wheel never reacts to selection at all, so the area wheel stays stale. Pre-selecting a province without cities crashes too. The picker should stay consistent and never crash on incomplete data.

In the province wheel's select listener, the city wheel is refreshed only when cityMap has an entry for the chosen text. Otherwise cityList and the city and area wheels keep the old province's values. The code then calls areaMap.get(cityList.get(0)) without checking cityList. If cityList is still null from setup, that throws. If it points to an empty list, get(0) fails. In setup, wheelView2.setOnSelectListener sits inside the block that runs only when the first province has a city list. If the first province lacks one, no listener is ever attached, even after the user scrolls to a province that does have cities. The pre-selection path that finds the province index also assigns cityList from cityMap and then loops over cityList.size() without a null check.

For the province listener, I'll add an else branch. It clears cityList and areaList and passes null to setData on both wheels, so a province with no cities shows empty city and area wheels. The area lookup also gets a guard for cityList being null or empty. For the city wheel, I'll move the listener registration out of the conditional so it always runs. That is simpler than trying to register it later when cities first appear. The listener only reads areaMap and the selected text, so registering it early does no harm. I'll also update the comment above that block so it no longer says the listener is conditional.

In the pre-selection method, if the looked-up cityList is null or empty, I clear the city wheel and return before the city search. One open question is whether that early return should also clear the area wheel. For now I'll leave the area handling as it is and check what the later code in that method does.

I need to confirm that DatePickerView.setData tolerates null, since every new clearing path depends on it. Tests should cover these cases: selecting a province absent from cityMap empties both lower wheels without an exception; a first province without cities still lets the city wheel drive the area wheel; a province mapped to an empty list does not crash; and pre-selecting such a province returns cleanly.